When a pending interstitial show is triggered by an auto-load, the helper can show the wrong placement: the one the helper was built with, not the one that just finished loading. Also, after an ad closes, later pending shows are still blocked. A waiting show should display the ad that actually loaded, and closing an ad should allow later ones to show again.

In onInterstitialAutoLoaded, when isShowingAd is false and pendingShow is true, the helper launches showCachedAd(placementId) on the lifecycle scope. But the callback's p0 carries the id of the placement that just loaded. pendingShow is cleared after any load, whatever the id. So if a different placement finishes first, we try to show the configured placementId, which may not be ready, and still drop the pending request. Passing p0 makes the show match the load. I keep placementId as the fallback when p0 is null, since the callback type allows null. I'll update the comment to say it shows the id that just loaded.

The second problem is in the event listener. onInterstitialAdClose forwards to eventCallback and GlobalCallBackHolder but never resets helper.isShowingAd. After the first close, the !isShowingAd guard probably keeps every later auto-load from showing. Resetting it on close fixes that. I should still check that other paths, such as show failure, also reset it.

Tests should cover two things. An auto-load for another id with a pending show should show that id. After a close, the next pending auto-load should show again.